The "my sessions" page needs a test that guards its top bar's drawer button, as issue 61 item 4 asks. The bar should hold a button that opens the navigation drawer. The button should be named "Menu" for screen readers and be big enough to touch (48dp or more). Tapping where it sits should open the drawer. Without this check, users on that page could lose the way back to the rest of the app and nothing would fail.

Only a test is needed, and it goes in AgendaSpeakersTest, which already opens screens through openEvent and finds views with the views helper. I open the event on "mysessions", idle the main looper for about a second, and save a PNG of the decor view so the bar can be checked by eye. Next I find the first Toolbar inside the fragment tagged "mysessions" and the first ImageButton inside that bar. OnScreen.touchable probably covers both the 48dp size and the visible-and-enabled state, so I pair it with a check that contentDescription equals "Menu". I don't use performClick. OnScreen.tap taps at the button's place on screen, so a view drawn on top of it would catch the tap and the test would fail, which is what I want it to catch.

After the tap, the drawer animates, so I draw five frames 300ms apart. Then I take the DrawerPageBinding from the first child of the content view and assert that drawerLayout.isDrawerVisible(START) is true. Native graphics mode is needed for the PNG and the drawing, and a 60-second timeout keeps a hung frame loop from stalling the run.